When a NewDonateArticle is written to a Parcel and read back, its links are lost. This happens whenever the article crosses a process or state-saving boundary. Links should survive the round trip so the screen can keep showing the article's dynamic component links.

Right now writeToParcel ends with viewType.name, and a comment says that value must stay last. The reading side ends by building NewArticleViewType from readString. Neither side touches links, so a restored article probably loses them, or falls back to a default if the constructor has one. That needs checking. I will append links after viewType on both sides in the same position. On write I use writeTypedList. On read I use createTypedArrayList with the parcelableCreator for DynamicComponentLink. Putting the value at the end keeps every earlier field at the same offset. It also avoids wrapping it in the 0/1 flag pattern the nullable fields use, because createTypedArrayList already handles a null list by returning null. The comment has to change, since viewType is no longer last.

DynamicComponentLink must be Parcelable, and its creator must be reachable through parcelableCreator. I also need to check that links is the next constructor parameter after viewType and that its type accepts a nullable ArrayList. A test should round-trip an article with a non-empty links list, one with an empty list, and, if the type allows it, one with null. It should then check that all fields, including viewType, come back equal.